The encode-failure and decrypt-failure error subclasses of LinkLayerError are being renamed elsewhere in the project. The message-building logic in LinkLayerError still checks the old class names, so it no longer compiles and those errors would lose their "Encode failed" and "Decrypt failed" messages.

LinkLayerError builds its message with a chain of instanceof checks on its own subclasses. It checks for SolneNexNotFoundError and appends "No SolneNex found: ". It checks for EncodeFailedError and appends "Encode failed: " plus the cause. A decode branch appends "Decode failed: ". A check for DecryptFailedError appends "Decrypt failed: ". The encode and decrypt subclasses now exist under new names, DeferredValidationFaultB and DeferredValidationFaultC. The meaning of those names is unclear, but they are the types the rest of the code now throws, so the old references no longer resolve.

I only retarget the two instanceof conditions. The message prefixes and the appended cause stay as they are, so callers see the same text as before. The other branches keep their current conditions. I still need to check that every throw and catch site uses the new types, and whether the decode error class was renamed in the same way. A test should construct each renamed error with a cause and confirm that its message keeps the "Encode failed: " or "Decrypt failed: " prefix.